The shared list-fragment base class and the follow-author adapter now use new names for their init, page-load and refresh-from-start hooks, and for the follow-button callback. The followed-authors fragment still overrides and calls the old ones, so it no longer builds against them. It needs to keep its behaviour: register for events once, load authors page by page, and refresh the list when asked.

Right now the fragment overrides onInit to register with EventBusHelper once, overrides loadPage to call loadFollowedAuthors(pageNum), and calls reload() in two places: when a 4097 envelope arrives and in the else branch that refreshes the list directly. It also hooks the follow button through adapter.setOnFollowClickListener. Every @Override on the old names now fails to compile, and the reload() calls point at a method the base no longer offers under that name. So the fix is a straight rename: initData for the init hook, onPageSelected for page loading, onEmptyClick for the restart-from-first-page call, and setItemClickCallback on the adapter. The lambda body with the UserSession.isLoginIn() check stays as it is. I'm not adding wrappers that keep the old names, because the fans and read-record fragments and the other screens are moving to the new names in the same way, and aliases would leave two entry points to keep in sync.

onEmptyClick reads oddly as a refresh trigger. I should check in the base class that it really restarts from the first page, the way reload did, and does more than just hide the empty view. A test should confirm that event registration still happens exactly once, that a page request reaches loadFollowedAuthors with the right page number, that a 4097 envelope triggers a fresh first-page load, and that a follow tap while logged out still goes to login.